The activity and fragment base classes declare the layout id, binding variable, view model and network-listener flag as abstract properties. A few members, such as isEnableNetworkChangedListener on BaseActivity, are already abstract functions. RadioPage has to override these in the same form the base class declares them so the project compiles consistently.

RadioPage currently overrides viewModel, bindingVariable, layoutID and isEnableNetworkChangedListener as Kotlin properties with getters. BaseActivity is moving to abstract functions: getLayoutID(), getBindingVariable() and getViewModel(). It already declares isEnableNetworkChangedListener() as a function, so RadioPage's property override of it does not match. I'll turn each override into a function with the same body. The view model still builds a ViewModelFactory and asks ViewModelProviders for the activity-scoped RadioPageViewModel, and the other members keep returning 12, R.layout.activity_radio_page and false. The behaviour stays the same, and the existing doc comment about factory reuse still holds.

ProgramPage and the fragments get the same conversion, with layoutId and isFragmentViewModel on BaseFragment. Any remaining callers that read these as properties probably need a look. I'd check that performDataBinding still binds variable 12 to RadioPage's view model and that the network listener stays disabled.